The continuous heart-rate day fragment needs to be brought in line with the rest of the app. HeartActivityFamily opens it as one of its pages, but there is no single place that builds the fragment with its arguments (the day it opens on, whether data comes from the server, and the followed user's id). Much of its date and helper code is also written with short, unclear calls. The fragment should show the same day range, date label and "about more" page as before, reload local data when the device changes, and be easy to create from the family screen.

Today the fragment's companion object is empty, so whoever creates it has to build the argument Bundle by hand. I want a factory on the companion that takes the argument key, a time in seconds, the server flag and the user id. It puts the time under the caller's key and the flag and id under "server" and "userId". The caller passes its own key, so I should probably check which key the fragment reads the time from. Those reads happen in code I haven't touched here. The third parameter is spelled servier. That is odd, but it only names the parameter, and the Bundle key stays "server".

The date handling is hard to follow as written. The day's start is computed as selectedDate.L().l() / 1000L. The end is selectedDate.v().i().l() / 1000L. The date label is selectedDate.j(dateFormat), and the calendar pick is read through calendar.j(). These names are unclear. For the start I'll use Joda's withTimeAtStartOfDay().millis. The label becomes toString(dateFormat), and the selected date comes from timeInMillis. The end bound needs care, because whether it is the last millisecond of the day or the start of the next day changes which readings fall in range. I'd rather compute it in one shared place, DateHelper.endTimestamp, than inline it again. Both load_continuous and showFamilyData compute the same pair of bounds, so both should call it. I still need to confirm that helper returns the same bound the old chain did.

A few other calls need the same treatment. The "about more" web page takes its URL from w_2.y(), which I'll replace with AppHelper.getHeartMoreAboutUrl(). The click import becomes setThrottleClickListener, aliased as clicks, so the call sites stay the same. FamilyHelper.getDay is currently called with the fragment as its first positional argument. In the new form I call it with named arguments only: extraParams, userId, name, and dayTime set to selectedDate.millis. I need to check the helper's current signature to be sure dropping the receiver is right. The family screen still passes this to getMonthView, so it is probably only getDay that changed.

In the local-data branch the fragment observes YheDeviceManager.deviceState and reloads on every emission. I'll observe currentDevice instead, so a device switch triggers a reload. The comment above that line still talks about device-state changes. It probably needs rewording, or at least a check that currentDevice emits as often as syncs need. Otherwise newly synced records could go unshown until the user picks another day.

The edge cases all involve dates. The selected date may not be at midnight, so the start bound must truncate to the day. A day with a DST shift has an end bound that isn't exactly 24 hours after the start. Readings on the boundary second must land consistently on one day. The ascending query order that buildChartEntries and help_rate depend on stays untouched.

Tests should check that the factory's Bundle holds the time under the given key and the flag and id under "server" and "userId". For a fixed DateTime they should check the start and end seconds, including a DST day. They should check that onDateSelected sets tvDate to the formatted date. They should also confirm that getDay receives the selected date's millis.